The barcode scanner screen no longer fits the shared base activity, the permission helper or the message card view. Those were reworked to use different names and signatures, so this screen does not compile. It has to be brought in line with the current APIs so the app builds again. Its behaviour stays the same: the camera resumes once permission is granted, and a toast is shown and the screen closes when it is denied. The translucent dark card with the scan instruction keeps its look.

Today the activity overrides `initView2`, `setViewModelOutputs2` and a `getLayoutResId()` function. It builds the permission request with an `onGranted` callback and styles `barcodeMessage` through `withCardBackground`, `withCardStroke` and `setMessage`. The surrounding shared code probably now exposes `initView`, `setViewModelOutputs` and an abstract `layoutResId` property. It also probably uses `onSuccess` in `withMultiPermissionListener`, and `setCardBackgroundColor`, `setCardStrokeColor` and `setTextResource` on the card view. Every old name here then fails to override or resolve.

I'll rename the overrides and convert the layout function into an overridden `val`. The annotation has to become `@get:LayoutRes` so it still applies to the getter. In the denied callback, the toast currently passes `this`. The lambda probably now has a receiver, so `this` no longer means the activity. I'll qualify it as `this@BarcodeScannerActivity` so `Toast.makeText` still gets a Context. It's worth confirming that `finish()` in the same lambda still resolves to the activity; it does unless the receiver type declares its own `finish`. The call chain on the card must still return the view at each step, since `setCardAlpha` and `setTextResource` follow. I also need to check that the new setters still take color resource IDs, not resolved color ints, or the background colors will come out wrong.

A test should confirm that the screen builds and inflates `activity_barcode_scanner`, and that capture resumes after a grant. On denial it should check that the toast appears and the activity finishes. Other screens that use these same APIs probably need the same update.